The VIP server list has three faults. When a location row that shows the one-hour unlock countdown is reused for a location that is still locked, the countdown stays visible. A country row is not shown as checked when its first location is the selected server. Closing the server lists screen leaves the VPN service bound. The VIP list should show countdowns only on unlocked rows, mark the selected country correctly, and release its service bindings when the screen closes.

The VIP test currently unlocks New York, takes the first location row through the `row` helper, waits a second, and checks that `tvCountDownTimmer` is visible with a time close to one hour. It also checks that only that row has the checked icon. A throwaway row never gets reused, so it cannot catch the recycling fault. The adapter probably sets the countdown visible when it binds an unlocked location, and the view keeps that state when the same holder is bound again for a locked one. A ticking timer may also keep writing to the reused view.

To reproduce this without relying on scrolling in Robolectric, I'll drive the adapter directly. I create one holder, bind it to position 0, call `onViewRecycled`, bind the same holder to position 1, and assert that the same `countdown` view is now `GONE`. The production fix is to reset the countdown on every bind and stop any timer when the row is recycled. I'll also assert that country row 0 shows `ic_server_checked`, since its first location is the selected one.

For the binding leak, a separate test records `boundServiceConnections` first and opens `ServerListsActivity`. It switches to page 1 and waits for the `rcvVipServers` adapter. It then expects two more bindings, probably one per tab, and expects the count to drop back to the starting value after `destroy`. The fragments or activity need to unbind in their teardown. The free-server and success tests check the same rule on their own screens.